The crafting screens (states 28 to 30) keep their state in GameData fields with misleading names. Which craft screen is open lives in weaponCount, the product list in statValues, the cursor row in eventCounter, and the confirm/animation phase in medicineCount. Anyone reading the crafting code, its key handling or the CraftTest assertions has to work out what each field means. The fields should have names that say what they hold. Crafting behaviour stays exactly the same, and the tests should read in crafting terms.

The crafting flow reuses four GameData statics whose names come from unrelated features. PlayerSession stores the screen kind in weaponCount before it calls setState with 27 + k. fillCraftList allocates statValues and fills it with recipe products, or with bag rows when enhancing (kind 2). GameMain moves eventCounter up and down within statValues.length - 1 while medicineCount is 0. medicineCount then steps from 0 to 1 on fire and is reset on back, and tickMenu plays the animation while it is 2. None of these names describes its role. Some comments also call this "the shop list".

I want a pure rename: weaponCount becomes craftKind, statValues becomes craftList, eventCounter becomes craftRow, and medicineCount becomes craftPhase. I'm considering pulling this state into its own holder class, but every reader already goes through GameData statics. Renaming in place keeps the change mechanical and the behaviour identical. The medicineNames, medicineInfo and medicineHint fields are also used here. I'm leaving them alone for now to keep the scope tight, though they probably deserve the same treatment later.

Every reference has to move together, or the build breaks. That covers GameMain's up, down, fire, OK and back handlers for cases 28–30, the state-entry reset, PlayerSession's fillCraftList, the craft preview and tickMenu, the doc comments that name the old fields, and CraftTest. I'll also fix the "shop list" wording in the GameMain comment and rename the state-28 draw call to drawCrafting. Because nothing changes at runtime, the tests only need their assertions retargeted: open checks craftKind == kind - 8, craft checks craftPhase is 1 after fire and 0 once the animation loop ends, the first list entries come from craftList[0], and moving down reads craftList[craftRow]. Any other uses of the old names should be searched for across the project before I drop them.